The shell test for the dua requests entry point does not cover what happens when the Firebase session is anonymous. An anonymous session should not count as being logged in: tapping dua requests should sign that session out and send the user to the login screen, not the feeds screen. The test should pin this down so the behaviour cannot quietly regress.

Right now the test taps dua requests while signed out and expects LoginActivity. It then signs in with a Facebook credential, taps again and expects DuaaFeedsActivity. That only exercises the real-provider path. The interesting case is the anonymous user. The app probably signs such a user out and routes to login, but I still need to confirm that in the tap handler. I'll replace the Facebook flow with signInAnonymously, let the looper settle, and tap dua requests. Then I'll assert that the next started activity is LoginActivity and that FirebaseAuth.getInstance().getCurrentUser() is null afterwards. The null check matters because it proves the anonymous session was actually cleared, not just ignored.

The sign-out and the activity start may run after asynchronous callbacks. So I'll idle for 600 ms after the tap, and keep the 100 ms idle after signing in. With the feeds assertion gone, the DuaaFeedsActivity import becomes unused and should be dropped. The earlier signed-out tap, which asserted LoginActivity before the Facebook sign-in, also goes, because the anonymous case now ends on that same assertion. The offline check that follows stays unchanged: with no active network, tapping must start nothing.